The error-handler SDK's dependency provider no longer lines up with the rest of the SDK. It reads a global config instance and a global track-source setting, and it builds the tracking and metrics objects without the collaborators they need. Host apps should be able to pass their own track source when they create ErrorHandlerConfig and have error traces sent through it. When they pass none, the SDK's own backend client should be used. The provider must also build the tracking source and metrics correctly so that error screens can track through it.

Today the provider keeps a configurationLazy that reads ErrorHandlerConfig.instance, and a trackSourceLazy that reads ErrorHandlerConfig.trackSource, as if both were global state on the config class. Config is moving to a plain public constructor that takes the redirection provider and an optional trackSource. The provider already holds a `configuration` var marked PublishedApi, so that is where the track source should come from. The provider also builds MelidataTrackingSource with no arguments, but its constructor takes an ApplicationContextRepository. MelidataMetrics probably needs a TraceModelFactory now as well.

I'll drop configurationLazy and have trackSourceLazy read configuration?.trackSource. I'll keep it lazy: the documented behaviour is that the value is read once and cached. That has a real edge case. If the host sets the configuration after the first read, or sets none, the cached value is null and the SDK's backend client is used. I'll update the comment so it describes this in terms of the configuration. The tracking source gets a fresh ApplicationContextRepository, and metrics gets a TraceModelFactory. MelidataTrackingSource has to become public, because a PublishedApi internal value is reached from a public inline getter. Callers such as NetworkErrorScreen and DefaultFailureScreen switch from the static helper to getTraceSource().trackRetryButtonText, using its parameter names.

A test should pin down three things. A config built with a trackSource before first use is the one the provider exposes. A null trackSource, or no config at all, leads to the default client. The trace source stores the application id and screen per entry method, so that a later blank value falls back to them.